The payment screens need to know whether an issue request also asks for supplements, but the issues response exposes that only as `issueInfo`, a name those screens do not use. The response should expose it under the name the payment screens read, so they work without changes.

Today GetIssuesResponse keeps the "supplements are asked for too" flag in `issueInfo`. It is set from the `includeSupplements` argument in the main constructor, and it is read back as an int in the Parcel constructor. The payment side reads the flag as `includeSupplements`, and that name does not exist on the response. I want the smallest fix. Renaming `issueInfo` would touch every current reader and probably the parcel order too. So I add a second public boolean, `includeSupplements`, that always holds the same value. The other changes in this set follow the same idea: PaymentViewModel reads `getIssuesResponse`, and SubscriptionRepository gains a `getSubscriptions(service, refresh)` form that hands off to `getCachedSubscriptions`.

The risk is that the two fields drift apart. Both constructors must set the new field. In the Parcel constructor I copy it from `issueInfo` instead of writing a new value into the parcel, so the parcel layout stays as it is. writeToParcel still needs a look to confirm nothing else assumes otherwise. A test should build a response with supplements on and with them off. It should check that both fields match, then write and read the response through a Parcel and check that they still match.